DebugUtil has two cleanup gaps. Once stopFrameMetrics has run, the static frame-metrics listener stays set, so a later stop call tries to remove a listener that is already gone, and the Activity it refers to can be kept alive. The meminfo dump never closes its reader or ends the child process. Both should be released reliably, including when reading fails.

At present stopFrameMetrics checks whether mFrameMetricsAvailableListener is non-null, removes it from the window, and leaves the static field as it is. Its own comment says so. The null check therefore only tells me whether a listener was ever registered, not whether one is registered now, and the static reference keeps the listener alive. If it is an anonymous or inner class, it probably holds the Activity too. I'll set the field to null after removing it, so a second stop does nothing and the reference is dropped. The doc comment has to say the field is cleared.

In the meminfo method, the BufferedReader wrapping the process output is never closed, and the Process is never destroyed. If readLine throws, or waitFor is interrupted, the stream and the process stay open. I'll put the reader in try-with-resources and destroy the process in a finally block. waitFor stays after the read loop so the output is still drained first, and the existing catch of IOException and InterruptedException stays. A test should check that calling stop twice does not call the window a second time, and that the field is null after stopping.